The network helper class that loads strategy lists, illustrated lists, game lists, search results and the screen filter models is full of local variables that are created and never used. Almost every success and failure callback allocates an empty list, or a fresh screen model, and then ignores it. The IDE flags these as warnings, they hide the real logic when reading the callbacks, and each request pays for a pointless allocation. I want this dead code gone so the callbacks are easier to read and warning-free, while every request behaves exactly as it does today.

Right now each callback in HttpRequestUtil follows a copy-pasted shape. In the onSuccess handlers for getStrategyList, getIllustratedGwdzList, getIllustratedGlxList, getGameList, getSearchList and getSearchIllustratedList, a `dataList` of the matching model type is created right after the log line. Then the real work begins: the code pulls the `DATA_LIST` array out of the `DATA` object and parses it into a separate local called `data`. The onFailure handlers for getStrategyADList, getStrategyList, the two illustrated lists and getGameList do the same thing. They build an empty `dataList`, then read the cached list with `readObject` into `data`. getScreenGwdzList and getScreenGlxList construct a `ScreenGwdzModel` or `ScreenGlxModel` in their failure path and then immediately read the cached model into `data`. No later code in these methods reads `dataList`, `screenGwdzModel` or `screenGlxModel`. They are leftovers from the template each method was copied from.

The fix is simply to delete those declarations. I considered wiring `dataList` in as a non-null fallback, for example passing an empty list to the callback when the cache is empty. That would change what callers receive on the failure path, though, and this cleanup is meant to keep behaviour the same. The branches that decide what happens, such as the `data != null && data.size() > 0` checks and the `pageIndex == 1` gate on the paginated lists, stay exactly as they are. So do the cache keys passed to `readObject`.

The one thing to check before deleting a `new` expression is whether it has side effects. `new ArrayList<...>()` has none. For `ScreenGwdzModel` and `ScreenGlxModel` I still need to confirm that their no-argument constructors only set fields and do not touch caches or static state. They are probably plain data holders, but I will look before I drop the calls. After the change, the `ArrayList` import may no longer be used in this file, so I need to check whether anything else here still refers to it and remove the import if not.

The same kind of noise sits in the places that consume these results, and I will clean those up together. IllustratedGlxFragment and IllustratedGwdzFragment cast the response into a `temp` local before assigning it to their field; the cast can be assigned directly. ScreenGlxDialogFragment copies `STYLE_NO_TITLE` and `0` into locals only to pass them to `setStyle`. ActionAdapter computes a `heigth` from the display metrics that it never uses, and copies `width` into `mWidth` before scaling. In every case the values that reach the views and fields must stay the same. The existing comments about placeholder models and the aspect-ratio example still describe the code accurately afterwards.

I am deliberately leaving the rest of these callbacks alone. That includes the logging calls that call `toString()` on `headers` and `responseString`, and the way errors are reported. Changing any of that would be a behaviour change and belongs in its own piece of work.

A test should pin down that behaviour is unchanged on both paths. On success, a response whose `DATA_LIST` holds items should reach the callback as the parsed list. On failure, a cached non-empty list under the right key should be delivered through `apiCallBack.onSuccess` with the failure status code. For the paginated lists, that should happen only when `pageIndex` is 1. For the screen models, a cached model should be delivered and the fragments' fields should end up holding it. A compile with warnings enabled should also show the unused-variable warnings gone from these methods.